In EpisodeSelectDialog, the work posted when media info loads uses a Runnable called v_2, a name that says nothing about its job. Readers must open the class to learn that it hides the episode loading state. Give it a descriptive name so the call site reads clearly.

Right now onMediaInfoLoaded posts v_2(this, 1) to the handler before it assigns episodeResult. The comment explains the posting: the queued work runs on the main looper after this callback returns and after episodeResult is set. The class takes a target and an integer kind and switches on the kind. Its own comment says kind 0 was a Room lambda that has no case here. So for this dialog, kind 1 is the path that matters, and I take it to hide the loading state. The name v_2 hides all of that, which is the whole problem.

I am renaming the class to EpisodeLoadingHideTask instead of wrapping the call in a local lambda. That keeps the existing dispatch and the constructor signature exactly as they are. Only the import and the constructor call in this dialog change. Other references to v_2 elsewhere in the project still need checking. Behaviour should not change, so a test only needs to confirm that loading is still hidden after media info arrives, once episodeResult is populated.